The account list on the settings screen misbehaves in two ways. The status dots are not independent: colouring one row's dot as registered or unregistered changes the dots on the other rows too, so the list no longer shows each account's real status. The register switch is also meant to ignore taps for a short time after it changes, but a quick second tap still toggles it back. Each row should show its own status colour, and a tap during the lockout should leave the switch as it is. This matters because users rely on both to see and control registration.

Right now each row takes the background of setting_view_status, casts it to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably shows up in every row using that drawable. The last row bound wins, and the dots stop matching their accounts. Calling mutate() before the cast gives each view its own state, so a colour change stays on its row. I have to do this at all three places that colour the dot: the registered/registering branch in binding, the unregistered else branch, and the switch's unchecked path. If I miss one, that path still writes to the shared state.

The lockout has two separate faults. The field comment says touches on a switch are swallowed while switchClickable is false. But the touch listener calls v.performClick() on every ACTION_UP without checking the flag, and performClick toggles the switch. So a second tap inside the window flips it anyway, whatever the listener then returns. Guarding performClick with switchClickable fixes that. The flag is reset from the run() of a timer task scheduled 1000 ms out, which runs off the main thread, while the UI thread reads it. So I make it volatile so the reset is seen. Since that task only ever runs once, I also call timer.cancel() inside run(). That should end the timer's thread rather than leave one behind after every toggle, though I still need to check how timer is created to be sure a fresh one is made per change.

I'm not switching to a main-thread Handler here. That would be a bigger rewrite of the change listener than the bug needs, and volatile plus the cancel keeps the current structure. I won't change the 1000 ms window. One edge case: a tap that ends just after the lockout clears should behave as a normal tap, and the check at ACTION_UP gives that.

The test should set up two accounts and open the account menu. It should check that the second row's dot has the unregistered colour and that the two rows' dots differ. Then it should dispatch a real down/up pair on the second row's SwitchButton, check that the switch is on, tap again right away, and check that it is still on.